The scale-scanning screen no longer builds against the current base library. It still uses the old weak callback handler, the `PermissionLists.asList` helper for the camera permission, and `LogUtils.print` with `LogUtils.DEFAULT`. The other device screens are moving to the library's current APIs. This screen has to follow so the module compiles again. Its behaviour must stay exactly as it is: the scan-timeout handling, the two-step permission flow that asks for the camera after the first grant, and the diagnostic log lines.

The activity holds a lazily created `weekHandler` typed as `WeakCallbackHandler<ScanScaleDeviceActivity>`. Message 3 on that handler is the scan timeout: it logs a stop line, calls `binding.ivScanDeviceSmall.i()`, then `presenter.stopScan()`, then `onScanFinish()`. After the first permission request is fully granted, a nested `PermissionRequest` asks for the camera through `PermissionLists.asList(arrayOf("android.permission.CAMERA"))`. Three places log through `LogUtils.print(LogUtils.DEFAULT, arrayOf(...))`: `onDeviceStatusEvent`, the timeout branch and `onScanFinish`.

The base library now exposes `MessageHandler`, a `LogUtils.log` entry point taking `LogUtils.level`, and a permissions call that takes a plain list. The sibling screens are being moved the same way in this pass: `ScanDeviceActivity`, `BtContactActivity`, `DeviceFragment` and `RingtonePlayer`. Two of those, `ScanDeviceActivity` and `BtContactActivity`, drop the `PermissionLists` and `PermissionArraysKt` wrappers in favour of `listOf`, so the wrapper helpers are probably no longer something to rely on. This screen has to follow or the module will not compile.

I am doing a direct swap rather than adding a local shim or typealias that keeps the old names alive. A shim would hide the migration and diverge from the sibling activities. I am keeping the misspelled `weekHandler` field name so the code that posts and removes messages on it does not need to change. A single-element camera list via `listOf` needs no array-to-list conversion, which is why I drop the helper entirely rather than look for a replacement.

A few things need a check. `MessageHandler` must still hold the activity weakly and route messages to its callback. The `RingtonePlayer` field comment describes it as holding its owner weakly, so that is probably true, but I will confirm it. `LogUtils.log` must accept the `arrayOf(...)` argument the way `print` did. If it is a vararg of strings, passing the array unspread would log the array reference instead of the text. The fragment passes separate strings, so the signature needs a look. `permissions(...)` must accept a read-only `List<String>`. Finally, `LogUtils.level` may not match the old `DEFAULT`, which only affects filtering, not content.

The `PermissionLists` import goes away. The `WeakCallbackHandler` import becomes `MessageHandler`. Nothing else in the activity's flow changes. A test should pin down these behaviours:
- After the first grant, the follow-up request asks for exactly `android.permission.CAMERA`.
- Message 3 on the handler stops the scan and calls `onScanFinish`.
- When `deviceList` is empty, `onScanFinish` switches to the empty layout.
- The three log calls still emit their tag and message text, not an array reference.